When a user API response arrives but can't be parsed, the helper only logs a warning and never tells the caller. Listeners wait forever with no completion and no error. Every request should end in either a result or an error, so the UI can recover.

In LocoApiUserHelper, two request handlers parse the successful response inside a try block and call reqListener.onComplete_wBundle with the bundle they build. If anything in that parsing throws, the catch block only does Log.w with "parsingEx : " plus the exception text. The listener then hears nothing at all, so a spinner or pending state never clears. The fix is to call reqListener.onError_wMeta with a ResponseMeta carrying that same message from inside the catch. Completion happens as the last statement in the try, so the listener gets exactly one callback either way. Only an exception thrown by onComplete_wBundle itself, caught after the fact, could cause a second, error callback.

The same silent-failure pattern appears in LocoApiDiscoveryHelper and in the Facebook async paths, so I'm fixing those together. In the discovery case where parsing comes before building the bundle, I also need to return early. A test should feed malformed JSON to each handler and check that exactly one onError_wMeta call happens, with no completion.